Spine skeleton data is loaded in this review game world through an accessor whose name does not say which runtime it is for. Across the project, worlds fetch Spine data under several inconsistent names. The scoreboard, timer board and answer boards here should load their skeletons through the same accessor that all the other Spine 3 entities use. That keeps the asset API uniform and clear about runtime version.

Right now this world builds its Scoreboard, TimerBoard and the three board SpineAnimationEntity3 instances from asset.getSpine(...). Sibling worlds reach the same kind of data through getSpine, getSkeletonData, spine or getWidgetData. All of these entities are Spine 3 types, so I'm settling on getSpine3 as the single accessor name and moving every call site to it. The same cleanup elsewhere also aligns texture and document lookups on getTextureRegion and getDocument. In this file only the three Spine lookups need to change. The asset keys "scoreboard", "timerboard" and "board" stay as they are, and so does the positioning code around them.

I'm renaming rather than keeping getSpine as an alias, because an alias would let the inconsistency creep back in. The catch is that every caller has to move in the same change, or the build breaks. I still need to grep for leftover getSpine callers. I also need to confirm that getSpine3 returns the type the Scoreboard, TimerBoard and SpineAnimationEntity3 constructors expect. A test should load this world and check that all three kinds of entity still get built from the same keys.